The preset download guide screen is out of step with the rest of the app and no longer lines up with what surrounding code provides. It still goes through the app's own media wrapper to pause and release video, imports the dialog-dismiss listener from an old package, and uses old names for the title bar view and the presenter's load and attach calls. Other tutorial screens are being moved to call the video player library's manager directly. This screen should build again and keep its behaviour: tutorials load, video pauses on leave and every player is released on destroy.

Right now `PresetDownloadGuideActivity` talks to video playback through `MediaHelper`. In `onPause` it gets the instance, checks whether `listener()` is non-null, and calls `onVideoPause()` on it. In `onDestroy` it calls `MediaHelper.releaseAll()`. The sibling code is not consistent: the preset tutorial fragment calls `MediaHelper.release()` and `getInstance()`, and another seek-bar listener imports a `MediaHelper` from a different package. The wrapper is only a thin layer over GSYVideoPlayer's global manager, and the other screens are being moved to `GSYVideoManager` now. So the cleanest fix is to call `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()` here too, not to keep a wrapper whose method names already differ between call sites.

The other breakages are name mismatches with code this screen depends on. `DialogDismissListener` now lives under `app.dispatch6`, not `handlers`. The title bar binding exposes `toolbar`, not `clTitleBar`, and `AdapterActivity` is making the same switch away from its own title-bar field. `CountPresenter` is wired with `setCallback`, not `attach`, matching the `setCallback` calls in the fragment and `AdapterActivity`. It loads its list through `loadVideoCourses`, not `loadTutorials`. I still need to check that `CountPresenter` really has `loadVideoCourses` and that it does the same fetch. The `createPresenter` comment still says initView calls loadTutorials, which becomes stale wording.

The edge that needs care is pausing. The old code skipped the pause when no listener was set. I am relying on `GSYVideoManager.onPause()` doing nothing when no video is active. That is probably true in the library, but it is worth a look. Release on destroy now clears every GSY player globally, the same as `releaseAll` suggests it did before. The ad manager null check in `onDestroy` stays as it is. Both places that load tutorials switch to the new name together: the connected path, where the connection state equals 1, and the fallback branch that does not call `adapter.setList(items)`.

A test should confirm that the screen builds and opens with a white toolbar background. With a device connected, the presenter's course load must run. Backgrounding the screen during playback must pause the video. Backgrounding it with nothing playing must not throw. After the activity is destroyed, no video may keep playing.